In the sales screen's action-bar setup, the scanner device loaded from dDevices.LoadDeviceSCN() is held in a variable called TEMPO. The name does not say what the variable holds, so the camera check that gates the barcode action is harder to read. It should be named for what it is, and the cobro screen should be renamed the same way.

In pVenta the action bar gets "Continuar". It then loads the configured scanner with dDevices.LoadDeviceSCN() into a local gsDeviceSCN named TEMPO. The "CodBarras" action is added only when that object is non-null and IsCamera() returns true. The logic is correct, but the name TEMPO is unclear and hides that this is the scanner device. The comment above the check already explains the intent, and the variable should match it. I'm renaming the local to SCANNER. The null check and the IsCamera() condition stay exactly as they are, so nothing changes in behaviour.

pCobro has the same pattern, also named TEMPO, with a nested if instead of a combined condition. I'll rename it there too for consistency. I'm leaving its nesting alone so the edit stays a pure rename. The variable is local to the method, so nothing else refers to it. A test only needs to confirm that "CodBarras" still appears with a camera scanner and is absent when the scanner is null or not a camera.